The reset-Bixby settings screen builds its confirmation, retry and success dialogs through `AlertDialog.Builder` calls with unclear single-letter names (`u`, `p`, `j`). They sit right next to readable calls like `setTitle` and `setMessage`, so it is hard to tell which call sets the title and which sets each button. The dialogs should use the standard, readable builder API for titles and positive/negative buttons. Their text, button labels, click handling and cancel behaviour must stay exactly the same. This screen should match the other onboarding and settings dialogs that get the same cleanup.

This activity builds three dialogs. In `showConfirmDialog` the title is a `String.format` of two resource strings, the OK button routes to `onRemoveConfirmed`, and the cancel button dismisses the dialog. The retry dialog's OK routes to `onRetryDismissed`. The success dialog's OK routes to `onSuccessConfirmed`, and that dialog is marked `setCancelable(false)`. The confirm dialog's title, positive-button and negative-button calls go through `u`, `p` and `j`, and the other two dialogs' positive buttons go through `p`. Nothing in the code explains these names, even though `setTitle` and `setMessage` are already used by name a line away. The cause is readability and consistency, not broken behaviour.

The fix I want is the plain one: call `setTitle`, `setPositiveButton` and `setNegativeButton` directly on the builder. Lambdas, resource IDs and call order stay as they are. I don't want a wrapper or helper for dialog building, because that would hide the familiar builder API again, and the sibling dialogs in provisioning, terms and usage-access screens are being moved to the same named calls. Overload choice matters. The confirm title is a formatted `String`, so it has to resolve to the `CharSequence` form of `setTitle`. The button labels are string resource IDs, so they use the int-plus-listener form of the button setters. I still need to check that the `AlertDialog` imported here provides those overloads, and that `this.dialog` is typed to match what `create()` returns.

`setCanceledOnTouchOutside(true)` on the first two dialogs and `setCancelable(false)` on the success dialog are kept as they are. A test should open each dialog and check the title and message text. Tapping OK should reach the right handler for each of the three dialogs, and the negative button should dismiss the confirm dialog without removing anything.